Gradient color stops parsed through the shared parser instance seem to carry state from one gradient into the next. After one gradient has been parsed, later gradients with a different number of stops can be read wrongly. Every parse should work out its own stop count, independently of earlier ones.

The shared instance is lazily created in getInstance with double-checked locking and is reused for every gradient. evaluate builds rawColorStopsData from the reader and then relies on the parser's stopCount. My reading is that when no count is known up front, evaluate probably infers it from the data and writes it back to the field. On the singleton, that inferred value then sticks and is wrong for the next gradient with a different number of stops. It can also race if two threads parse at once.

My fix is to create the singleton with -1 as the explicit "unknown" value. At the top of evaluate I copy this.stopCount into a local of the same name, so any inference stays inside one call. The copy has to be declared before the rest of the method uses the name. I prefer this to dropping the singleton or synchronizing evaluate, because both cost more and neither is needed once the parse keeps no state. Parsers built with a known count behave the same, since the local starts with their value.

I still need to confirm that the constructor taking an int exists and that no write to this.stopCount is left anywhere; ideally the field becomes final. A test should parse two gradients with different stop counts one after the other through getInstance and check that each comes out right.